When importing a database from data settings, a failed import leaves the device disconnected. The user then has to reconnect it by hand. The device should reconnect after an import attempt whether or not the import succeeds, so that a bad file never strands the connection.

Right now, when the source file exists, the import path calls MainService.deviceManager.disconnectDevice(false) and then MainService.storage.importDatabase(from). Only the success branch calls reconnect() and sets importSuccsess. If importDatabase returns false, nothing reconnects, and the existing comment openly describes that outcome. A missing file never disconnects, so that case is fine as it is.

The smallest fix is an else branch on the importDatabase check that also calls reconnect(). That keeps the success branch untouched, including whatever else it does before reconnecting, and it leaves importSuccsess false on failure. A finally block is another option, but I'd rather not change the order of the success branch. Note that an exception caught by the NullPointerException handler after disconnecting still skips reconnect; that probably deserves a separate look. I'll update the comment to match. A test should show that a failing import calls disconnect then reconnect and leaves importSuccsess false, and that a missing file never disconnects.